The employee performance screen can crash when a pull-to-refresh or load-more callback fires after the user has left the screen. The delayed work still touches the list view. Leaving the screen mid-refresh should be harmless, with no crash and no stray UI calls.

Both the refresh and load-more handlers check that mRefreshListView is non-null and then post a Runnable via new Handler().postDelayed. The check happens only when the Runnable is scheduled. When the delay expires, run() calls getEmployeeData() and mRefreshListView.refreshFinish(), or loadMoreComplete(). If the list view reference has been cleared in between, probably in teardown when the activity is destroyed, those calls throw a NullPointerException on the main thread. I still need to confirm where the field is nulled.

The smallest fix is to repeat the null check at the top of each run() and return early. For refresh, that also skips resetting index and fetching data, which is what we want for a dead screen. Removing pending callbacks in onDestroy would be cleaner, but the anonymous Handlers are not kept anywhere. A test should null the view before the delay elapses and assert nothing throws.